The splash screen schedules its 2-second start of the next screen in two places, at creation and again on every resume, and has to cancel one to avoid a double start. It should schedule the start in one place only, each time it comes to the front.

Today onCreate builds startScreen and posts it on intro_container with a 2000 ms delay. onResume, which always follows, removes any pending startScreen and posts it again. The post in onCreate is therefore always thrown away, and the removeCallbacks in onResume exists only to stop two starts from queuing. That works, but the scheduling is split across two callbacks, and it relies on a defensive cancel that hides how the lifecycle is meant to work.

I'll drop the post from onCreate and keep onCreate to building the Runnable. onResume then posts it with a plain postDelayed. This is only correct if something cancels the pending start when the activity leaves the front. I'm relying on onPause to call removeCallbacks for startScreen, and I still need to check that it does. If it doesn't, backgrounding and returning would queue a second start.

The debuggable-dialog branch leaves startScreen null, so the null check in onResume still skips it. A test should confirm that going to the background and back yields exactly one launch after the full 2 seconds.